The chat message row, status line and long-press menu reach chat operations through loose helper functions that each take the store or chat object as their first argument: delete hold words, emoji images, service names, poll context, resend and discard, seen message, reminders, reactions, forwarding, links, saved items and mark-unread. Those operations now belong to the chat store, so these call sites should use them there. Nothing should change for the user. Every menu action should still close the menu first, and retry, delete, reactions and pinning should behave as they do today.

Right now this composable file calls chat behaviour as free functions shaped like name(store, …) or name(chat, …). Examples are deleteHoldWords(store, key) in the delete dialog, emojiImage(store, segment.name, bitmapPside) in MessageText, serviceName(store, message.from) in the header, and pollContext(store, key) for poll cards. The status line uses resendMessage(chat, message, key), discard(chat, message, key) and seenMessageID(chat, key). The menu uses remind, reminder, reminderDone, getTopReactions, sendReaction, canForward, link, isSaved, toggleSaved and markReadFrom. In every one of these the receiver is passed as an argument instead of being the receiver.

The chat store file is turning into the single home for this state and these jobs. It keeps the observable flows, the sealed per-account local state and the conversation work such as send, edit, delete, react, pin and read state. Once the operations live there as members, the free-function forms probably stop resolving, so each call site here has to move to the member form. Some examples are store.deleteHoldWords(key), chat.resendMessage(message, key), store.sendReaction(message, key, e) and store.link(message, key). The arguments and their order stay the same apart from dropping the leading receiver. I want the argument order checked against the members, especially markReadFrom, which takes key before message, and remind(message, key, due). I'll leave pinMessage(store, message, key, pinNow) alone. It still compiles as a free function, and moving it is a separate decision.

The menu wraps almost every action in run(close) { … }. That two-argument run is not the standard library one, so today it comes from a shared helper somewhere in the chat package, and that helper probably goes away or stops being visible after the consolidation. Pulling in the whole store file just for a two-line helper would be odd. Instead I'll add a private run(close, action) next to MenuItem that calls close() and then action(). That keeps the order users see today: the menu closes before the action runs. It also lets the existing calls, including run(close, forward), keep their shape.

Launch sites stay exactly where they are. Retry still runs inside chat.scope.launch. Delete still calls discard directly in the click handler. Reactions still launch on store.scope. The seen check still compares against message.id. Because these rows recompose often, any member that replaces a free function should do no more work than the old one did. emojiImage and getTopReactions are the ones to watch, since they run during composition for every emoji segment and every menu open. I also need a look at whether deleteHoldWords still returns null in the same cases, because a null result leaves the dialog with no body text.

Beyond this file, other chat screens almost certainly call the same helpers in the old form and need the same change. I'll let the compiler find them, since a leftover call to a removed function fails to build instead of failing quietly. The call screens being added alongside this probably use the store's members from the start.

There is no intended behaviour change, so tests should pin down equivalence. Choosing a menu item closes the menu before its action fires. A reaction tap sends through the store on its scope. Remove reminder only appears when store.reminder returns an existing one. Copy link falls back to the message text when store.link returns null. The Seen label shows only on the message whose id matches seenMessageID for the conversation.